The rubber wood block refers to the base game's classes through short, meaningless names such as pb, aan and acn, and reads the block's id through a field called bO. That makes it hard to read and maintain. The same types should be referred to by readable names like Block, ItemStack and Material, and the id field should read as blockID. Behaviour should not change.

Right now BlockRubberWood extends pb and passes acn.d as its material. It builds its creative-menu entry with new aan(this, 1, 0), and idDropped returns RubberWood.bO. The ore blocks, the block registry and the rubber tree generator use the same cryptic names. They are being moved to readable names at the same time, so this file has to follow. Otherwise it would name types inconsistently, and it would probably stop compiling once the shared unnamed package only exposes the readable names. I am only swapping the class names in the imports, the superclass, the constructor's material reference and the ItemStack creation. The field read in idDropped becomes blockID.

Member names that stay short are left alone for now, such as Material.d here and the builder-style c, b and a calls elsewhere. Renaming those is a separate job. Nothing about the logic changes. The texture indexing from baseIndexInPNG stays as is, and so do the single damage-0 creative item and the block dropping itself.

A check should confirm that the block still drops its own id and still adds exactly one item with damage 0.